Opening the recording of a message's linked alarms from the message list still lands on the old remote playback page. This happens both for an alarm message and for a call (CallingInfo). That page is not the linked-alarm playback experience the app now offers. The linked alarms should open on the dedicated linked-alarm playback page, with the same alarm list passed in. An encrypted recording should still ask for its password there.

Today PlaybackServiceImpl builds an Intent for RemotePlayBackActivity in two places. One is the alarm path, whose comment describes the null relationAlarms case. The other is the calling path, which uses callingInfo.relationAlarmExs. Both put the alarms under "com.hikvision.hikconnect.EXTRA_ALARM_LIST" as a parcelable ArrayList. A null source list becomes an empty list, and ArrayList(list) copies it into the concrete type the extra needs. The need is only the destination. The linked-alarm page, LinkageMessagePlaybackActivity in the playback.linkagemessage.page package, is the one that should receive these alarms. So I retarget both Intents to it and swap the import. I keep the extra key and the empty-list fallback unchanged, so the new page presumably reads that same key; I should confirm that it does. I won't touch RemotePlayBackActivity itself. Other code such as AlarmPlaySource still uses its FORMAT, LEAD and SPAN constants, so the class has to remain.

Edge cases to cover are an empty alarm list, which must still open the page rather than crash, and the calling path behaving the same as the alarm path. For tests, I want to start the navigation through the PlaybackService route and assert that the started activity is LinkageMessagePlaybackActivity. The test should also check that the alarms arrive in the extra. It should pin down the password flow for an encrypted stream as well, including the "forgot" route through DeviceVerifyCodeActivity, whose result now also carries the code as encryptKey.